The composable lambdas in this codebase drive the Compose runtime through opaque names. The composer is typed as z0.k and cast to z0.l_2, and the code calls x(), N(), X(), h0(), l(...), H(), m(), p(true) and reads the fields P and O. A reader cannot tell what the facet bar body does with the composer without guessing at each name. I want the facet bar lambda, and the other composable lambdas that follow the same pattern, to use the real Compose runtime types and method names. The behaviour must stay exactly the same.

Today FacetBarLambda.k casts its first argument to z0.k and then casts it again to z0.l_2 for every call. It checks the low two bits of the changed value against 2 and calls x() to decide whether to call N() or draw the body. Drawing builds a column measure policy and reads P as the key hash and m() as the local map. It calls X(), then picks l(factory) or h0() depending on the O flag. It writes policy, local map, compound hash (guarded by O or an H() comparison) and modifier, calls FacetBarViews.facetBar, and closes with p(true). The shape is the standard Layout node emission, and each of these names matches one Compose runtime operation.

The problem is readability. The logic is correct, but nobody can tell at a glance that x() is the skipping check, N() skips to the group end, X() starts a reusable node, O means inserting, l creates the node, h0 reuses it, H() reads the remembered value and p(true) ends the node. I plan to swap the types for Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime. The mapping is getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. I am keeping the explicit casts to ComposerImpl rather than calling through the Composer interface, because that mirrors the current call sites one for one and leaves dispatch unchanged. The other small option is a local ComposerImpl variable, which some sibling files already use. That is stylistic, so I will leave the per-call casts here to keep the edit minimal.

The order of calls has to stay exactly as it is. That means start before the inserting check, and the key-hash write guarded by inserting or by a remembered value that differs. The width arithmetic for the facet bar, (width − 32) × 0.75, is untouched, and so is the skip condition on the low two bits. The comment above the skip condition still says x(), so I will reword it to the skipping check. The comment explaining the width example stays valid.

The same renaming must reach TodoCellDetailsContent, ColumnPreviewContent, CardContent and the other lambdas built on this pattern, so the codebase uses one vocabulary. Mixing old and new names would be worse than either alone. Their imports also move from z0.G0_2, and in some files z0.k and z0.l_2, to the runtime types. Whether any z0 imports become unused in each file still needs a look, since W1_2 stays in use.

A test should confirm that the facet bar behaves as before. When the changed bits are 2 and the composer is skipping, it emits nothing. Otherwise it emits one column node holding the facet bar at the computed width, for example 276 for a width of 400. On recomposition it reuses the node instead of creating a new one.